The reward session bridge still sends its click and show events through NativeRequestBridge's old entry point. The bridge's API naming is being brought into line across the ad modules, so these call sites need to use the runtime-dispatch name. Event payloads and reply handling must not change.

Today RewardSessionBridge sends two events through NativeRequestBridge.dispatch. The click path builds a "click" event object and routes the reply to handleAdEvent. sendShowEvent builds a "show" event object and hands the reply to runIfMatches against "onAdShow", which then runs the completion. The bridge is moving to a name that says what the call does, running the request on the runtime, so "dispatch" is going away. Other modules are making the same kind of change: SelfRenderManager calls are being renamed to open, updateParams, refreshActivities and release, and the runtime registration and callback methods are renamed in RewardAdController.

I am only swapping the method name to runOnRuntime. I keep the built event objects and the reply lambdas exactly as they are, so the exit-guard comment about routing to handleAdEvent still holds. I am not adding a wrapper or keeping an alias, because the rename is meant to be done everywhere at once. I still need to check for any remaining callers of the old name elsewhere. A test should confirm that a click still reaches handleAdEvent and that a show reply still triggers the completion only when runIfMatches sees "onAdShow".